The suggest-and-question screen builds its list rows from three binders written inline in the activity: footer, comment tip and suggest post. That row setup lives apart from the view-holder factories already meant for this list, which supply notice, comment-head and comment rows. The screen should get its row creators from that shared source so there is one definition of how the list's rows are made. The supplier's result also needs a proper list type, so the activity receives a typed list and not a bare object.

Today `initialDataLazy` in ForumSuggestAndQuestionActivity is a `lazy` block that builds a list of three anonymous `ItemViewBinder.Binder` objects. Each one names its item class through a `KClass` and creates a `FooterBinder`, `CommentTipBinder` or `SuggestPostBinder`. The post binder also sets `isReportTraceImmediateEvent = true`. Meanwhile a separate supplier class already creates the view-holder factories for this list. Each call builds a new list in the order notice, comment head, comment. So the screen's row setup lives in two places.

I want to hand the supplier directly to `lazy` and delete the inline objects, leaving a short comment about which rows it supplies. For that to type-check usefully, the supplier must implement `Function0<List<SmartRecyclerViewBaseViewHolder.ViewHolderFactory>>` with a matching `invoke`, not the raw `Function0` returning `Object`. Otherwise `lazy` would give back an untyped value and every reader would need a cast. I choose this over keeping the anonymous binders and delegating inside them, which would still leave two row definitions. Once the binders go, the `LayoutInflater` and `KClass` imports are unused and should be dropped. `ViewGroup` may still be used elsewhere in the activity, so I keep it. The value's type changes from a list of `ItemViewBinder.Binder` to a list of `ViewHolderFactory`, so wherever the activity passes `initialDataLazy` into its adapter still needs a look. I also need to check that the immediate trace reporting the post binder used to turn on is handled by the new factories, because exposure reporting probably depends on it.

A test should check that the lazy value is one list of three factories in the order notice, comment head, comment. It should also check that repeated access returns the same cached list, even though the supplier builds a fresh list on every `invoke`.